The running application mistreats the main window in two cases. When the problem gets its first unsaved change, the "*" mark can land on whatever shell the display lists first rather than the workbench window. When the open .miriro file is deleted from disk, the notice is parented to the currently active shell, and the code breaks if no shell is active. Both should always act on the workbench window: mark its title once, tell the user the file was removed, and leave the problem unsaved with no file open. The startup test should cover this.

When the editor state becomes EditorListener.DIRTY, Activator takes Display.getCurrent() and, if it is not null, uses display.getShells()[0] as the window whose title gets the "*" prefix. Nothing guarantees that the first shell is the workbench window. A dialog, a tooltip or a hidden helper shell can come first, and then the star goes on the wrong title. fileChanged has a similar problem. When the watched file no longer exists, it uses Display.getCurrent().getActiveShell() both as the parent of the information dialog and as the shell whose title is reset to "* " plus Messages.miriro. getActiveShell() returns null whenever the application does not have focus, which is common during a file-system event. In that case shell.setText throws.

What the code means in both places is the main window, so I ask for it directly with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). For the dirty marking I keep the existing null check on Display.getCurrent(), so off the UI thread the title is still left alone. I add PlatformUI.isWorkbenchRunning() next to it, so the same code stays harmless when the plugin's listener fires without a workbench, and the comment should say so. I considered searching the shells for a matching title or picking the largest one, but both are guesses, and the workbench already knows which window is its own. One caveat remains: getActiveWorkbenchWindow can itself be null if no workbench window is active. I assume a single-window application where it normally is not, but that is worth a look.

Some behaviour has to stay the same. The star is added only once however many changes arrive, because the prefix check stays. The dialog still carries Messages.FileRemove as its title and message. After the removal the title reads "* miriro". I should also check which thread fileChanged is called on. If the file watcher calls it from a background thread, the workbench lookup and the dialog would both need the UI thread. The test drives the watcher for real, so it will show whether this works.

The test extends the existing startup run. It takes the problem's Expert element manager and adds a ProblemElement on the UI thread, then reads the window title. Next it calls fileOpen on a fresh empty open.miriro in the run directory, reads the title again, and strips the run path from it, expecting "* miriro, miriro - /open.miriro". It then deletes the file and polls every 200 ms, for at most 50 rounds, for a visible shell other than the workbench window's. It records whether that shell's text equals Messages.FileRemove and closes it, so the run is not blocked by a modal. At the end it pins the title, isFileOpen and getEditorState, expecting "* miriro, file open false, DIRTY". Then it calls clearProblem so the restart part of the test that follows starts clean.

To keep the reflection calls readable, I pull the repeated "active workbench window" call into a small window helper and add a title helper for its shell text. The existing describe helper then uses window as well.